The message dispatcher that handles source-info, audio-focus and state-listener updates is hard to read and easy to misread. Its local names describe the wrong things: a `MediaLoader` is called a media source list, a `SeekMap` is called a timeline, an audio focus holder is called a manager, and state listeners are called "values". The unset-time sentinel also appears as a raw long literal that only a comment explains. I want this code to read clearly and use the library's named constant, with no change at all to how any message is handled.

Today the branch for message 1 casts `target` to `MediaLoader` but stores it as `mediaSourceList`, and casts `extra` to `SeekMap` but calls it `timeline`. It sets the loader's `timeline` to the given seek map when `pendingSourceInfo` is null, or otherwise to `SeekMap.Unseekable(-9223372036854775807L)`. Either way it takes `durationUs` and `isSeekable` from the seek map it was given. It marks a placeholder timeline when `allowPlaceholder` is false and the duration equals that same literal, sets `playbackState` to 7 or 1, notifies the `SourceInfoListener` sink, and calls `updateProgress()` only when the loader is not `prepared`. Branch 2 names an `AudioFocusHolder` `audioFocusManager`. Branch 3 loops over `values` with an item called `value`, and calls its `StateTracker` `networkState`.

None of this is a bug. The problem is that the names point a reader at the wrong types. That matters most in branch 1, where a seek map and the loader's timeline field both show up and are easy to confuse. The long literal needs its own comment just to say what it means. The fix is to name each local after what it actually is: `mediaLoader`, `seekMap`, `focusHolder`, `listeners`, `tracker`. The sentinel should come from ExoPlayer's `C.TIME_UNSET`, which means importing `com.google.android.exoplayer2.C`. That import sits alongside the `PlaybackParameters` and `SeekMap` imports already there, so it brings in nothing new. Once the constant is named, the old comment explaining the literal can go. I will reword the remaining comments to say "seek map" where they mean the argument.

I could also rename fields on `MediaLoader`, such as `timeline` and `isPlaceholderTimeline`. Those belong to another type and are probably used elsewhere, so I leave them alone. This is a local cleanup of this dispatcher. It fits the other renames going on elsewhere, such as `api` becoming `sessionStore` and raw SDK numbers becoming `Build.VERSION_CODES`.

The risk is that the behaviour changes by accident. I need to confirm that `C.TIME_UNSET` has exactly the value -9223372036854775807L. Both the `Unseekable` placeholder and the `durationUs ==` comparison depend on it matching. The order of steps must stay the same. `durationUs` is written before `duration` is read. `isPlaceholderTimeline` is computed before `playbackState` and before the sink call that passes it. The sink must still get the given seek map's seekability, even when the stored timeline is the placeholder.

A test should cover the unchanged behaviour of branch 1. With no pending source info, the stored timeline is the given seek map. With pending info, it is an unseekable map whose duration is unset. `playbackState` is 7 only when placeholders are disallowed and the duration is unset, and 1 in every other case. The sink receives the duration, the seekability and the placeholder flag. `updateProgress` runs only when the loader is unprepared. For branch 3, every listener should receive the tracker's current state.